When the filter dialog's view is recreated, for example on rotation, the user's in-progress selections are overwritten with the values from the navigation arguments. They should persist. Also, a pair with a missing symbol shows "null / null" instead of the "---" placeholder.

Right now onViewCreated always runs the restore path. It calls viewModel.setFilterType(navArgs.filterType) first, then the steps that branch on viewModel.filterType. When only the view is recreated, the view model outlives it and already holds what the user picked, so re-applying the arguments throws those picks away. I want the arguments to seed state only when the view model is new, which means first open or after process death. The simplest check is viewModel.filterTYpeArgument: if it is non-null, the view model is already seeded and I return early. That name's casing is odd and unclear. I still need to confirm that setFilterType, or the restore steps, really set it, and that nothing after the early return does pure view setup that a recreated view still needs.

The pair label has a separate bug. The string template always yields a non-null string, so base or quote being null renders "null / null" or half of it, and the `?: "---"` fallback never fires. Building the string only when both symbols exist makes pairName nullable, so the placeholder appears. Tests should cover selections surviving recreation, arguments applying on a fresh view model, and "---" appearing when either symbol is missing.